The unlock start tests only check that typing the stored 6-digit passcode brings the flow back to the session init screen after login. That passes even if the user is never taken into the app. The tests, and the comment describing them, should confirm that a successful unlock ends on the main app screen. Landing back on session init is what this check is meant to catch.

Right now, after typing "123456" on the keypad, UnlockStartTest waits until the active route is SessionInitRoute. It does this in both the plain launch test and the test that first taps "←" six times. The test starts from a SessionInitRoute whose success destination is App with the AppLaunch unlock action, so stopping on session init only proves that the unlock handed control back. It does not prove that the destination is reached. A regression where the user stays stuck on session init after a valid login would slip through.

I'll change both `until` conditions to wait for MainRoute, import it from com.galtaria.app.common.route, and update the comment to say that the app opens. The login request counts stay at one and two, and the initial checks stay the same: the route is UnlockRoute and the credentials info GET is made. No production code changes here. I'm assuming the mocked start really does navigate on to MainRoute once login succeeds. If it doesn't, these tests will time out in `until`, and the navigation itself will need a look. The tests should fix the end state as MainRoute, not an intermediate screen.